The house-auth route interceptor gets the current top activity through an unclear helper, `e.c.a.b.a.f()`, which hides its purpose. Other modules make the same kind of calls. These should use readable, named utility calls instead, so the code is easier to read and maintain. Behaviour must stay the same.

In `HouseAuthInterceptor`, when the user has no bound house, a normal dialog opens. Its submit click calls `PageHelper.startHouseAuth(a.f())`, where `a` is imported from `e.c.a.b`. That name is unclear, but it is used to fetch the top activity. `DialogUtils` uses `e.c.a.b.a.f()` the same way when its context is not an Activity. I want the named utility, `ActivityUtils.getTopActivity()` from blankj utilcode, in place of the opaque call. I will not rework how the interceptor finds its context, because the goal is readability with the same behaviour.

The same change has to reach the other callers. In `DialogUtils`, the same top-activity lookup moves to `ActivityUtils.getTopActivity()`. In `PageHelper`, `CityListActivity` and `NewProjectListActivity`, the `a.a`/`a.f` starts become `ActivityUtils.startActivity`, and the `e1.a` emptiness checks become `StringUtils.isEmpty`. Then the `e.c.a.b` imports can be dropped. The top activity may be null here. `startHouseAuth` only forwards the context when the project id is non-empty, so whether a null context is handled downstream still needs a look. A test should confirm that pressing submit opens house auth on the foreground activity.